The compiled GraphQL selection classes build their lists through several different in-house helpers. Lists.listOf, ListFactory.listOf, ListFactory.of and ComposeHelpers.singletonListOf all do the same job. UserSessionSelections and its sibling selection classes should all create lists the same way, through one standard list builder, so the generated selection code stays uniform and no longer depends on scattered project utilities.

Right now UserSessionSelections builds userSelections and sessionUserFields with Lists.listOf over an array of CompiledSelection or CompiledField. The "User" type-condition list for the CompiledFragment comes from ListFactory.listOf. Sibling classes such as SessionSelections2 and UserSessionSelections2 mix in ListFactory.of and ComposeHelpers.singletonListOf for the same purpose. I want every one of them to go through kotlin.collections.CollectionsKt.listOf. That is the standard Kotlin list builder, and Java can call it directly with either an array or a single element. So I swap the two imports for the CollectionsKt import and rewrite the three call sites. I am not switching to java.util.Arrays.asList or List.of, because aligning with Kotlin's own list type probably fits the Apollo compiled-selection API better.

The trailing "User" list now comes from the single-element listOf instead of ListFactory.listOf. The selection contents and their order stay the same: __typename before the User fragment, and id before user. Every sibling file needs the same edit. Each one ends up with the CollectionsKt import twice. That duplicate single-type import is legal Java, but I should tidy it. A test should check that both lists keep their element order and that the fragment's type condition is still just "User".